The one-to-one service screen sets up the host activity's title bar through a class named LoadingDialog, which misleads readers into thinking it shows a loading dialog. It should use the title-bar type, keep the same behaviour, and do nothing harmful in activities without a title bar.

Today initToolbar builds a LoadingDialog from getActivity(), sets an empty title, and installs a left button with common_title_back_normal whose click finishes the activity. Other screens configure the title bar the same way, which makes the code hard to read. TitleBar exists only as a thin subclass of LoadingDialog, so just swapping the import would keep the title-bar logic tied to a class whose name says otherwise. Instead I am making TitleBar stand alone. It works directly on the activity's title_bar view, and every method except setCancelable is a no-op when the activity is null or has no bar.

For this fragment I keep setTitle("") and setLeftButton with the same drawable and listener. That keeps finish() on click rather than the onBackPressed() that showBackButton uses. setLeftButton needs to route to the back ImageView and make it visible. The TitleBar constructor also hides the back and right views, so this screen ends up with no right button. The other fragments need the same rename, and any remaining LoadingDialog users still need a look.

A test should check that after initToolbar the title text is empty, title_back is visible and finishes the activity when clicked, and title_right is gone. It should also check that an activity without title_bar does not crash.